Two local variable names in the BookCovers activity are misspelled: the folder used when saving a cover PNG on pre-Android-10 devices is called "floder", and the intent that sends a picked image to the crop screen is called "sendIntetToCrop". The typos make the code harder to read and search. Both should be spelled correctly, with no change to what the app does when saving covers or launching the crop screen.

In the pre-Android-10 save branch, a File named floder points at the "Book Photo Editor" directory on external storage. It is created with mkdirs if missing and then used as the parent for the first candidate PNG and for each retry while the random name is taken. In the result handler, sendIntetToCrop is the Intent to CropActivity that carries the ImageForCrop and From extras and is started with request code 20. Both names are plain typos. I rename them to folder and sendIntentToCrop and change nothing else: not the path, not the book_%d.png naming, not the 0–9999 draw, not the extras, not the request code.

Both are local variables, so every use sits inside its own block. The risk is missing one occurrence, which would fail to compile, or a new name clashing with a nearby local, which would also fail to compile. Neither name is a string key, so nothing outside the file depends on it. I'll still grep the project for the old spellings in case a similar copy exists in another activity. No new test is needed, since behaviour does not change. A clean build, and a manual save and crop on an older device if I have one handy, should be enough.